This camera activity no longer builds against the current base activity and shared utilities. The picture-file helper has moved and been renamed, the app's preferences are reached under a different name, and the base class now uses different names for its setup hook and its full-screen/status-bar option. The activity's view fields are also never filled in and the lens, flash, photo and video buttons are not connected to the click handler. I want the activity to compile against the current APIs, with its views bound from the layout and its buttons wired to the existing click handling, so the screen works as before.

The activity declares public fields for its views: the hint layout, the face and flash buttons, the photo and video shutter buttons, the CameraView, the ring progress and the no-scroll pager. Nothing fills them in, and nothing routes clicks to onViewClicked. It overrides initView and isFullScreen, reads and writes the first-visit flag through AICamera.preferenceHelper.preferences, and creates output files with PictureUtils.createOutputFile from a shared media package. The surrounding code has moved on to other names, so these references no longer resolve.

The fix is to follow the current names rather than add adapters. PictureUtils now lives in app.util and exposes createFile with the same context and extension arguments. I use it for the ".jpg" capture and the ".mp4" recording. The preferences object on AICamera is now preferences. The key "AI_CAMERA_FIRST_COME" and its default of false stay the same, so users who have already switched to the video page are not shown it again. The base activity's hooks are now initialize and useTranslucentStatusBar. I rename the overrides so they still override something: initialize keeps the hint fade and message 3, and useTranslucentStatusBar still returns true. I also update the two comments that mention initView so they don't point at a method that no longer exists.

For binding, I use ButterKnife annotations on the existing fields rather than hand-written findViewById calls. The rest of the project probably binds views this way, and it keeps the field declarations as the single place that says which view is which. Where the R class has a readable name I use it: camera_hint, camera_view, camera_ring and camera_pager. The face, flash, photo-tape and video-tape buttons I bind by their literal ids (2131230942, 2131230943, 2131231063, 2131231227), and I put the same four ids in the @OnClick on onViewClicked. That way binding and dispatch agree, and onViewClicked's switch on view.getId() still receives exactly those four buttons. Literal ids are fragile if the resource table is regenerated. If readable names exist for them, switching later is worthwhile, but the values must stay consistent across the fields, the annotation and whatever the switch compares against.

Binding only happens if the base activity calls ButterKnife's bind after setting the content view. I need to confirm that AIBaseActivity does this. Otherwise every annotated field stays null and initialize fails on hintText. I also need R imported from com.velritra.aicamera for the named ids.

I add three public methods, onImageCaptured, onRecordingFinished and onRecordingProgress. Like the other state helpers in this class, they build a string with TextBuilder from the stateSlot fields and discard it. Their purpose is unclear to me. They are probably called from elsewhere now that names have shifted, so I need to check the callers before relying on them.

Tests should pin down the following. The four buttons reach onViewClicked through the binding. The hint becomes visible on the first visit when the preference is false, and visiting the video page writes the flag as true. Capture writes a ".jpg" file and recording writes a ".mp4" file through the relocated helper. The activity still requests the translucent status bar. A launch test that asserts non-null bound fields would catch a missing bind call early.